DropDownPopup refers to its mask colour, its show and hide animations and its root layout by raw integer IDs, not by named resources. Those numbers silently break or point at the wrong resource once the resource table is regenerated. The popup should resolve these resources by name so it keeps working across builds.

Right now the DropDownPopup constructor sets backgroundColorId to the literal 2131296262. It loads the show and hide animations from 2130968578 and 2130968579 and inflates the root RelativeLayout from 2130903137. These values only match the current generated R class. Any change to the resources can reassign them, and then getColor, loadAnimation or inflate would fail or quietly pick up something unrelated. The values map to R.color.bg_mask, R.anim.common_pop_in, R.anim.common_pop_out and R.layout.layout_dim_pop. I swap each literal for its R reference and import com.qualerel.pad.R. Keeping the numbers with a comment would still break on the next resource rebuild, so I don't do that.

The same problem exists in PatchDownloader, where the notification layout and icon are raw numbers. Those become R.layout.down_apk_notification_item and R.drawable.icon. Other hard-coded IDs in the project probably exist and still need a look. Behaviour should not change. A check should confirm the popup still inflates, shows the mask colour and plays the in and out animations. It should also confirm that a root click still dismisses the popup after the hide animation ends.